The helper that gives the season and week for a date is named getWeekendNumberAndCurrenSeason. The name is misspelled and says "weekend" when it returns a week number. Callers across the app read it wrongly and it is hard to search for. Rename it correctly everywhere without changing behaviour.

Every screen that needs the liturgical season and week calls getWeekendNumberAndCurrenSeason with a date and the calendar data. It gets back a pair whose first value is the season code and second the week number. The name misleads: it returns the week, not a "weekend" number, and "Curren" is a typo. The clean fix is a plain rename to getWeekNumberAndCurrentSeason, with the body and signature left as they are. A wrapper under the old name would keep the confusion alive. In this activity that means the import and the one call before the way-of-the-cross station setup.

The rename has to reach every caller in the same pass or the build breaks. That includes HomiliesWebView, CommonWebViewActivity, DevotionalWebview, TodaysPrayerWebView, ListItemFragment and the mainActivity intent builder. The same tidy-up applies to DateHelper.getDateFromString1, which the callers will use as getDateFromString. I still need to check that no other overload by that name clashes. A test should confirm the renamed function returns the same pair as before for the same dates, including a Saturday that is shifted forward to Sunday.